The generated Gson type adapters in the home model package, such as the one for SelectedRecommendStyledModel.RecommendData, refer to Gson through short, unclear names like com.google.a.w, f_2, a_2, b_2 and c_2 instead of Gson's public API. That makes them hard to read and tie to Gson's documented behaviour, and hard to build against the standard Gson library. These adapters should use Gson's real public types throughout: TypeAdapter, Gson, TypeToken, JsonReader, JsonWriter and JsonToken. Their serialization behaviour, including how null fields are read and written, should stay exactly as it is.

Each nested GsonTypeAdapter extends a type called w, takes an f_2 in its constructor, and gets its field adapters through f_2.a(...). For the generic tabs list it passes an anonymous a_2 subclass so the List element type survives at runtime. read takes a com.google.a.e.a_2 and compares the peeked token against b_2.NULL, and write takes a c_2. From how they are used, these map one-to-one onto Gson's TypeAdapter, Gson, TypeToken, JsonReader, JsonToken and JsonWriter. So I swap the imports and type names, and change gson.a(...) to gson.getAdapter(...) for both the Class overload and the TypeToken overload. I keep the anonymous TypeToken subclass, because a plain class literal cannot express List<RecommendTab>. The reader parameter stays fully qualified as com.google.gson.stream.JsonReader. That avoids any clash with the other imports and keeps the signature obvious.

I'm deliberately not touching the adapter logic in this pass. The rest of each adapter stays as it is: the loop over reader.e(), reader.g() and reader.f(), skipping null values with reader.n(), and the write bodies. The calls on the reader and writer still go through short method names like e(), g(), f(), n() and d(), and those still need a look before this builds against stock Gson. The write behaviour also differs by type and must be kept. RecommendData writes both keys even when null. The EntranceData, IconEntranceData and ActivityADData adapters drop group_section when it is null but always write tabs.

The same rename applies to the sibling AutoValue adapters in this package: SideSlipPhotoEntrance, IconEntrance, ActivityAD, GroupSingleProduct and probably others. They should all be updated together so none keeps the old names. A test should round-trip each data type through a real Gson instance. It should check that a null or missing group_section reads back as null, and that a null token skipped before the switch never overwrites an earlier value. It should also pin the current output for null fields, so that RecommendData keeps both keys and the others keep omitting group_section. Finally it should check that tabs deserializes into a List of the right element type.